The printer protocol layer mishandles several real device replies. A stray byte in front of a reply, or one chunk holding a full packet plus the start of the next, loses or corrupts packets. A mode-3 chunk that happens to end in '}' is taken for a packet. On classic printers, a chunk left over from an aborted calendar transfer leaks into the next record, and a repeated file end fires the callback twice. A Wi-Fi reply with no data is not reported as a failure. Wordbook lists keep an all-0xFF padding entry. The CRC helper should return a plain 16-bit value, and the padded command should carry its data byte.

Several receive paths assume the device sends clean, one-packet chunks, and the tests include chunks that are not. Right now PacketAssembler.receiveData and PacketProtocol.onBytesReceived probably treat the first byte of a chunk as a frame start. With a leading 0x33 that assumption fails and the reply to buildPowerOffCommand is lost. When one chunk holds a stray byte, the whole power-off reply and the first six bytes of the time-system reply, the joined data is probably either parsed as one frame or cut at the wrong place. I want both entry points to scan forward to a real frame header, drop what comes before it, take every complete frame in the buffer, and keep any partial tail until the next chunk arrives.

In packet type 3 the '}' terminator seems to be treated as proof that a whole text packet has arrived. The bytes 'x','}' are not a packet and must be thrown away, not dispatched. They also must not stay in the buffer, because then the binary reply that comes after switching to type 2 would be corrupted. ReceiveBuffer.clearBuffer between the two scenarios implies the buffer is shared, so leftovers from one test path could reach the next.

A general byte-splitting helper is useful for cutting a buffer into frames and chunks. AppUtils.splitBytes needs defined behaviour: starting at an offset, it cuts into fixed-size pieces and the last piece may be short. So (1,2,3,4) from offset 1 in pieces of 2 gives (2,3) and (4). I check it directly so the frame logic relies on a pinned contract.

The classic printer calendar flow needs state. A 2/6 data chunk that arrives before any 2/4 transfer start belongs to an aborted transfer and must be ignored, not added to the result. After a 2/4 start that announces tag 8 and length 1, the one 0x22 chunk and then a 2/5 file end should deliver exactly [34] to onSuccess. A second 2/5 with no transfer active must do nothing, with no second onSuccess and no empty success. So I reset the accumulator on transfer start, ignore chunks when no transfer is open, and clear the pending callback once it has fired. configWiFi, on the other hand, gets a reply with an empty body. That should count as failure with the message "error", not success and not an index exception.

The wordbook sync parser should skip entries whose bytes are all 0xFF, because the device pads lists with them. The expected list size is 1. The CRC helper probably leaks bits above 16, or a sign extension, into its int result, so callers have to mask it. It should mask internally so that 0x31C3 compares equal without the & 0xFFFF. The "123456789" check value alone would not catch this, since 0x31C3 has its top bit clear, so I also need to confirm the helper's callers no longer depend on masking. The padded command with argument 5 must produce a frame with body 0x01, 0x00, 5, which means the data byte is written and not left as padding.

The tests should pin down each of these points: dropping stray leading bytes, dropping fake type-3 terminators, joining split and merged chunks in PacketProtocol, the splitBytes boundaries, the calendar's ignore, deliver and ignore sequence, the Wi-Fi empty-reply failure, and the filtering of 0xFF entries. The test collects every callback into one list and checks the exact order ("[34]", "error", 1), so that double callbacks also show up. Other callers of the frame parser and CRC probably need a look as well.